The encyclopedia screen loads full champion data through a coroutine launched on a dispatcher whose name and purpose are unclear from the code. Maintainers want that loading to visibly run on the standard background dispatcher for blocking work, so the code reads clearly and the UI thread stays free.

Right now EncyclopediaViewModel returns early if every champion from championLibrary.getChampions() is already fully loaded. Otherwise it resets the loader and launches a coroutine in viewModelScope on G_2.a, then calls libraryHelper.loadChampion for each champion. The name G_2.a says nothing about which thread it runs on. Since loadChampion probably does disk or other blocking work, it should run on Dispatchers.IO, which is built for that. I'll replace G_2.a with Dispatchers.IO and swap the g9.G_2 import for kotlinx.coroutines.Dispatchers. The early return and the loop stay as they are.

I won't switch to Dispatchers.Default. This work is probably I/O-bound, not CPU-bound. Whatever loadChampion updates afterward, likely the loader or StateHolder state, still needs a check that it can be written from a background thread. Other places that use G_2 probably deserve the same treatment. A test should check that when every champion is already fully loaded, the loader is not reset, and that otherwise every champion gets loaded off the main thread.